The wallet recharge test covers only the plain package list, where tapping a package raises the "Google Pay not supported" toast and leaves the coin balance unchanged. The wallet page also has a first-recharge offer entrance, and nothing checks it. That offer has its own buy row, which could behave differently from the package list. It could credit coins, fail silently, or leave the dialog stuck open. The journey should also cover this offer. It should open from the wallet and show the first package's price. Its buy row should give the same not-supported message without adding coins, and the offer should close cleanly.

The wallet test's current journey does the following. It opens the wallet from the Me tab and taps the first child of the packages list. It checks that the latest toast is google_pay_no_support and that coins() is still 1200. It then moves on to the Bills button in the toolbar. The class comment says a package bought brings no coins, but it says nothing about the first-recharge offer. The iv_first_recharge_entrance view on the wallet page is never touched, so the GarteViaDialog it opens goes untested.

I am extending the same test method rather than writing a new one. The wallet state is already set up at that point, and the balance of 1200 is known. I tap the entrance with touch(Screens.onScreen(...)) as the other steps do. Then I await until the fragment manager holds a fragment tagged "GarteViaDialog" whose view exists and is shown. I probably should not assume the dialog appears synchronously, because the price is likely loaded from the package data. For the same reason I await until tv_discount_money reads "$0.99", the first package's price, instead of asserting it straight away.

The toast check needs some care. An earlier package tap already left google_pay_no_support as the latest toast. If I only checked getTextOfLatestToast, the assertion would pass even if the offer's buy row did nothing. So I record ShadowToast.shownToastCount() before tapping ll_recharge and await until the count has risen by exactly one. Only then do I compare the text. After that I tap iv_close and await until the dialog is no longer added, so the later Bills step is not blocked by a lingering dialog. Finally I assert the balance is still 1200.

The imports need GarteViaDialog, and I update the class comment so it states that the offer's buy row brings no coins either and that the offer closes. No production code changes. The test pins down four things: the entrance opens the offer with the first package's price, the buy row produces one new not-supported toast, the balance stays 1200, and closing removes the dialog.